On the policy detail screen, tapping an attachment does not actually get the file to the user. The list only shows attachment paths such as "/upload/policy/p1-2.txt". Tapping a row should download that file from the server and open it with an appropriate viewer app, so staff can read a policy's attached documents from inside the app.

The detail activity's ListView of attachments currently only displays each server path in the Name TextView. The existing test checks nothing more of the attachments than that row 1 shows "/upload/policy/p1-2.txt", so nothing exercises or defines what happens on a click. What users need is a click handler that fetches the attachment's bytes from the server and writes them to a local file. The test's imports include java.io.File and FileOutputStream, which fits that approach. It should then fire an ACTION_VIEW intent whose data URI points at that local file. The work must run off the main thread, and starting the activity has to wait for the download to finish. That is why the test polls until a started activity shows up rather than asserting right away.

The test pins down three things. Clicking row 0 leads to a started activity. The intent's action is ACTION_VIEW. The file at the URI's path holds the server content exactly, decoded as UTF-8, so Chinese text must survive intact with no charset mangling during the write. To compare bytes, the URI path has to be a real filesystem path. Still to check: the adapter's click wiring, the download helper, the MIME type, and whether the fake server in the test setup serves the attachment path.